The room-management list screen is not wired into the fragment-level dependency graph. Its injection entry is parked behind "p4-pending" comments, so nothing fills its `accountInfo` at runtime and the screen can't get the signed-in user's preferences. It should be injected the same way `RoomFunctionDialog` already is. The account pages stay pending for now.

Right now `ActivityBase` has the `RoomManageListFragment` import and its abstract `inject` method commented out with the "p4-pending" marker. The supertype list has no injector interface for the room manage list either. `FragmentCImpl` keeps its matching override commented out too. So the component never hands that fragment its `accountInfo`, and Hilt's generated fragment code probably has no entry point to cast the component to. `RoomFunctionDialog` next to it shows the working pattern: a live import, an abstract `inject` in `ActivityBase`, and a concrete override in `FragmentCImpl` that sets `value.accountInfo` from `singletonC.userPrefProvider.get()`.

I'll follow that pattern rather than invent a new provision path. I uncomment the import and the abstract `inject(RoomManageListFragment)`. I add `app.roommanage.ui.RoomManageListFragmentInjector` to the implemented interfaces next to `app.room.manage.RoomFragmentInjector`. I also restore the override in `FragmentCImpl`, because otherwise the concrete class won't compile. That injector interface's method signature still needs a look to be sure the abstract `inject` satisfies it. `AccountInfoFragment` and `AccountInfoPage` stay pending. A test should pin that attaching the fragment leaves `accountInfo` non-null and equal to the singleton user-pref instance.